The schedule-management list adapter no longer compiles. The view holders it drives now expose differently named binding and update methods, and the adapter still calls the old names. Those calls set the header help text, bind each notification group, and apply partial updates to the time zone section: the "alert when time zone differs" toggle, the selected time zone title, and the in-progress indicator. The adapter should build again and keep behaving exactly as it does today.

The adapter binds three kinds of rows. The header gets a help string chosen earlier in the method, for example the no-security personalize message. Each group row takes a NotificationGroup from scheduleData.getGroups() at position - 1, because the header sits at position 0. When the time zone section receives a payload, the adapter casts it to a list of PartialUpdate and dispatches on PartialUpdateType. A boolean value goes to the alert toggle. A String value goes to the time zone text. The "is changing" type shows a loading state. The holder classes have renamed these entry points, so every call site in this adapter breaks.

The fix is to point each call at the holder's current name: setHeaderText, bind, setAlertWhenDiffersChecked, setTimeZoneText and showLoading. I don't want to add compatibility aliases in the holders, because that would leave two names for the same operation. Nothing else in the adapter needs to change. The position arithmetic, the casts on partialUpdate.getValue(), and the if/else dispatch stay as they are. I still need to check that each renamed holder method takes the same argument type, boolean or String, and has the same semantics as the one it replaces. If the argument type differs, the calls will fail at compile time rather than at runtime.

Tests should confirm a few things. The header shows the selected help text. Group rows bind the group at position - 1. Each PartialUpdateType reaches the matching holder method with its value, and "is changing" shows the loading state without needing a value.